The account-detail screen tests fake being logged in. They hand-build a login response, push it into UserInfoManager, and, in one test, fire the login-result listener themselves. This skips the real sign-in path, so a break there would not fail these tests. Each screen test also carries its own copy of the helper that lays out the window and gathers the visible texts. I want these tests to sign in the way a new user actually does, with the buy flow resuming on that real login, and to use one shared way of reading what is on screen.

Today AccountDetailActivityTest logs in through a private logIn() method. It calls UserInfoManager.onLoginSuccess with a LoginResponse built by hand (login key "key", uin 42, salt "salt", name "alice"). In the logged-out buy test, it then calls ListenerRegistry.getInstance().notifyLoginResult(0) to wake up the pending purchase. So the tests only cover what happens after login state is set. They never cover how a user actually gets there. The file also holds visibleTexts and collect. Together they measure and lay out the decor view at 720 by 1280, then walk the tree and collect the non-empty text of every visible TextView. The voucher and reservation tests carry the same copy.

I want to replace both shortcuts with shared test helpers. For login I'll call SignIn.asNewUser("alice", 42) in both places that used logIn(). It should drive the sign-in the way a new user would, against ServerStandIn. Because the login now finishes through the app's own path, the hand-fired notifyLoginResult(0) must go. The first test's claim, that the buy goes on once login succeeds, then rests on the real notification. That is the point of the change. If the helper failed to let the listeners hear about the login, the buyers-notice check would fail, and that is exactly what I want to catch. For the text reading, every test will call Screens.visibleTexts(activity) instead of its own copy, so there is one definition of "what the user sees".

Going through the real flow has a visible cost: the sign-in probably sends one request through ServerStandIn, so the recorded call list grows by one. In the logged-out test, the count after login goes from 1 to 2: the item query plus the sign-in request. It must not be 3, because the buy request only goes out after the notice is agreed. In the logged-in test the sign-in happens before the screen opens, so the order request is no longer the second call but the third, at index 2. I'll update those two numbers rather than filter the calls by command. Exact counts also pin down that sign-in adds just one call and that no extra request slips in. If the helper ever starts making more or fewer calls, these tests will point at it.

I'll keep the read of the first call's body in showsTheDetailOfTheQueuedReply at index 0. That test never signs in, so the item query is still the first call there.

Other things have to move with this. The imports for View, ViewGroup, TextView, ArrayList, ListenerRegistry and UserProtocol become unused here and should go. Screens and SignIn need importing. The other screen tests are moving to the same helpers. ReservationManagerTest's logged-out case should now expect registration to open before signing in. MyVoucherActivityTest drops its own layout helper. Whether anything else still relies on the old hand-made login needs a look across the suite.

What the tests should pin down after this: a logged-out tap on the bottom button shows no buyers notice. A real sign-in then brings the notice up, with exactly two server calls made. A logged-in user who agrees to the notice sends command 23 with order id 99 as the third call. And the detail screen still shows "剑侠", "满级账号" and "¥128.00" while querying item 99.